The side-menu visibility callback, like many other fragment helpers, passes raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Comments have to explain what the numbers mean, and the submissions entry goes through a separate mutable local variable that does the same job as the ternaries used for the other entries. This is hard to read and easy to get wrong. The wanted outcome is that the code states visible and gone by name and handles all the entries the same way, with no change in behaviour.

In SideMenuVisibilityCallback.success, the Boolean result sets lateralInsights and lateralScheduledPosts to 0 or 8 with a ternary. It sets lateralAssetsLibrary the same way, but only when WhiteLabelHelper.isAssetsLibraryEnabled() is true. lateralSubmissions is handled differently: a local int i starts at 0 and is set to 8 when the flag is false, and then it is applied. The failure path sets three entries to 8. A comment explains that 0 is VISIBLE and 8 is GONE. That comment is only needed because the values are bare numbers.

I will import android.view.View and use View.VISIBLE and View.GONE everywhere, and write lateralSubmissions with the same ternary as its siblings so the local i goes away. These constants have the same values as the literals, so nothing changes at runtime. The assets-library entry still follows the flag only when assets are enabled and otherwise keeps its visibility. The failure path still hides only insights, scheduled posts and submissions and leaves the assets library alone. I keep that asymmetry as it is, because this is a readability change and not a behaviour fix. I also trim the comment, since the constant names now carry its meaning.

The same pattern appears across other fragment helpers: the river and stats runnables, the submissions empty-state observer, the edit-screen toggles, the overview callback and the animation-end listener. Each of those gets the same substitution and, where needed, the import. A test should check that a true result makes the three entries VISIBLE, and a false result makes them GONE. It should check that the assets library changes only when assets are enabled. It should also check that failure hides exactly the three entries.